Levels can only be played exactly as they ship in data/levels.json. The level editor has nowhere to put its changes: a level's layout edited in the editor cannot be tried in the game, and nothing is kept once the app closes. Designers need an edited level to become the one that is played right away. They also need a save to persist in the app's own storage and to be read in place of the shipped levels on the next start. Otherwise editing levels on the device is pointless.

Right now ProxyRules.load parses data/levels.json from internal files the first time a level is asked for. It caches the whole object in sLevels and keeps the current level's object in sLevel. Everything else in the class reads from sLevel. Internal files are read-only, so whatever the editor does to a level can't reach the game, and it can't survive a restart either.

The editor keeps its own layout and calls in with it when Play or Save is pressed. Since every lookup already goes through the cached sLevels, the smallest fix is to write the editor's cells, fish, predefined flag and components straight into that cached level object. Once that's done, the next load of that level plays the edited data without any reparse. Components are optional, so when the editor passes null I leave the existing entry alone instead of clearing it. Saving serialises the whole sLevels to a local file under the same relative name. Load then prefers that local copy when it exists and falls back to the internal one otherwise, the same pattern I'm using for the map layout file. Merging saved and shipped data per level is the alternative, but for now one whole-file override is simpler.

Edge cases: load(level) runs before any edit, so sLevel is always the right level. Once a local copy exists, later changes to the shipped file won't show, which is acceptable for an editor build. A test should check three things: edited data shows up on the next load, a save followed by a fresh load reads the local file, and null components leave the old ones in place.